The settings area doesn't yet let anyone switch to a dark theme. The look-and-feel page a user reaches from Settings shows nothing, so the theme mode can only change through code. The theme test reflects this: it writes the mode straight into the settings repository, so it says nothing about whether a user can actually get a dark app. I want the look-and-feel page to offer the theme choices. Picking DARK there should change the colour scheme the app's theme provides, and the page should mark DARK as the selected option.

Right now the theme test builds a small themed composition that records the surface colour. It sets the mode to LIGHT through the settings repository and reads the surface. It then sets DARK the same way, recomposes, and checks three things: the mode is DARK, the surface changed, and the surface's blue channel went down. Finally it sets SYSTEM and expects the light surface back. None of that goes near a screen. Meanwhile the navigator-only content for the look-and-feel kind renders nothing, so the path a user would take has no coverage.

Once the look-and-feel content is written, I want the test to drive that path. The test first marks onboarding as done in the "app_preferences" shared preferences, so that MainActivity opens on the main content. It then builds the activity through Robolectric and wraps it with the existing OnboardingTest.screen helper. From there it clicks "Settings". Next it clicks the node right after the "Settings" title among the title's parent's children, which is probably the look-and-feel row. Then it clicks "DARK". Matching by index is brittle, but I don't want to tie the test to the row's exact label. Each click starts asynchronous work such as navigation and the preference write, so I settle by idling the main looper a few times after each step. One idle is probably not enough for the write to flow back through the theme state.

I capture the light surface before launching the activity, so it comes from whatever the starting mode is. The explicit LIGHT setup goes away because the point is to start from the app's default. This relies on the default resolving to a light scheme under Robolectric, which is probably SYSTEM, and I should confirm it. I also drop the final switch back to SYSTEM. The test no longer writes the mode directly, so whether the @After resets it for later tests still needs a look. The themed composition is still recomposed by hand with recomposeNow before the assertions.

The test should pin down four things. After the click the theme's mode is DARK. The surface differs from the light one, and its blue channel is lower. The screen shows "DARK (selected)", which proves the page reflects the stored choice rather than only sending an action. Each UI assertion prints the screen on failure, so a broken navigation step is easy to diagnose. The class comment also needs updating to say the dark choice now comes from the settings screen.